The list screens handled by CompulsoryPresenter show stale or wrong cached data. In getSelective, the disk cache key holds only the page number. Switching productInfoType, pageSize or categoryId therefore first shows the cached page from a different query, and then the network result overwrites that entry. getfavorite has the same problem with types. Each distinct request should read and write its own cache entry. Then the cached copy shown before the network answer belongs to the same query, and different filters never overwrite each other's pages.

At the moment getSelective builds its cache key as "CompulsoryDetial" plus start. The same string is passed to rxCacheListHelper on the network source and to rxCreateDiskObservable on the disk source. getfavorite does the same with "favoriteDetial" plus page. Both observables are concatenated with the disk source first, so the view gets the cached page and then the network page. The request parameters productInfoType, pageSize, categoryId and types never reach the key. Two different queries on the same page number therefore share one entry: the second query first shows the first query's result and then replaces it.

The fix is to put every request parameter into the key. I'll use a slash between the parts, something like prefix/productInfoType/pageSize/categoryId/start, so the boundary between two values can't blur. Plain concatenation would make "1"+"23" and "12"+"3" collide. The key has to be built identically for the disk source and the network source. If they differ, the disk read never finds what the network write stored. I'll build the same expression in both places, and each comment will say the entry is per parameter set. The other option would be to clear the cache when a filter changes, but then useful cached pages for earlier filters would be lost. The same key-scoping is needed in the other presenters that use this pattern, such as the selective, course, live, product, region and examine lists. Old entries under the previous keys will probably just go unused. One edge case: a null parameter becomes the text "null" in the key. That is still consistent between the two sources, but it needs a look.

A test should call getSelective with two different categoryId values for the same start. It should check that the second call's disk source does not emit the first call's data, and that the disk and network sides use the same key for one set of arguments. A matching test should cover getfavorite with different types.